The settings screen lacks the protection options. Users cannot turn auto-reconnect, root mode, the network switch delay, safe search or YouTube's restricted mode on or off there. They also cannot see which upstream and fallback DNS servers are in use. When the network switch delay is on, users need a way to pick how many seconds it waits. HTTPS filtering, the firewall and the filter lists belong with these options, not among the general rows. Each switch should store its preference right away. Otherwise these behaviours can only be changed from somewhere else.

Today `LogScreen` collects four behaviour preferences and hands them in pairs to two `ToggleSectionLambda` calls. It then lays out a column of plain rows: whitelist apps, app management, trusted networks, HTTPS filtering, firewall, filter lists, appearance and about. The export and import buttons come last. None of the protection preferences are collected, so auto-reconnect, routing mode, the switch delay and its seconds, safe search, YouTube restricted mode and the two DNS strings never reach the screen. The HTTPS filtering, firewall and filter-list entries are ordinary rows with no link to protection.

There is already a body for exactly this section. `NetworkSettingsLambda` reads state holders, builds remembered `SettingsCallback`s in a fixed slot order and passes them to `SettingsScreens.SettingsProtectionSection`. That section takes the three "open" callbacks for HTTPS filtering, firewall and filter lists. I reuse it instead of writing the switches by hand in `LogScreen`. The remembered-slot order inside it must not be disturbed, so I call it as it is, right after the second toggle section, and drop the three old rows because the section now renders them. For that I need its constructor to accept the Kotlin lambdas `LogScreen` already holds. So its `a_2`/`l_2`/`p_2` typing has to become `Function0`/`Function1`/`Function2` to line up with `onOpenHttpsFiltering`, `onOpenFirewall` and `onOpenFilterLists`.

I collect every value with `collectAsState`, using defaults that match the preference store: false for the flags, 0 for the seconds, "" for the DNS strings and "direct" for routing mode. `AppPreferences` only has `getRoutingModeSnapshot`, which is a suspend one-shot read. It needs a `routingMode` flow so the root-mode switch follows changes live. That switch is on only when the mode equals "root". The section shows the fallback DNS "not set" text when the string is empty, so an empty default is fine.

The delay picker is the awkward part. The section only calls `onPickDelay`, and inside the lambda that goes through `DnsStateLambda`, which sets a `MutableState<Any?>` to true. The dialog therefore has to live in `LogScreen`, outside the scaffold content. I keep a remembered `mutableStateOf<Any?>(false)` and pass it in the lambda's last slot, which is typed `e1_2` and named `$colors`. That name is unclear, but the slot is what feeds `DnsStateLambda`. Because the state is `Any?`, I show the dialog only on `value == true`, not on truthiness. The `AlertDialog` offers 5, 10, 15, 30 and 60 seconds. Choosing one stores it through `SettingsCallback(viewModel, 9)` and closes the dialog. Dismissing also resets the value to false.

The section documents kinds 6, 7, 8, 10 and 11, so 9 is probably the seconds setter. I still need to confirm in `SettingsCallback` that 9 takes an `Int` and writes `networkSwitchDelaySec`. The delay card only appears while the delay switch is on, so the dialog cannot be opened otherwise. The class comment also needs updating to name both lambdas as the places where callbacks store preferences.

Tests need adjusting. `SettingsTabTest` reads the clickable rows in order, and that order becomes HTTPS filtering, firewall and filter lists first (inside the protection section), then whitelist apps, app management, trusted networks, appearance and about. The hide-from-recents test waits for exactly four toggleables. With five more switches the count grows, so its index has to be recomputed. New tests should pin down three things. Toggling each protection switch stores its preference, and root mode stores "root". Opening the delay card shows the dialog. Picking a value persists those seconds and hides the dialog.